The reading-time charging test in ReaderTest is flaky. It uses the shared default user, so a charge still in flight from an earlier test can hit her mid-run and throw off the quota and used-seconds figures. The test should run on a user no other test touches, so its results are reliable.

Right now readingTimeIsChargedEveryThreeSecondsWithTheTipAndTheEndOfTheQuota works on `email`, which is probably a class-level user shared with the other reader tests. It sets her quota to 100 and used seconds to 76, then checks the three-second charges, the tip and the end of the quota. A charge from another test can still be arriving while this runs, and that adds seconds she never spent here. At the end the test restores 36000 and 30600 so the next tests start from known values, but that restore can also race with a late charge.

I'll declare a local `email` for a dedicated student, emma.lau@students.harbourview.example, and sign her in at the start with her password. Nothing else uses her, so the 100/76 setup holds, and the cleanup that restored the shared user's numbers can go. I'll keep waiting until she has no open reading sessions after destroy, so no charge leaks out. The seeded server data probably still needs checking that this account exists with that password.